The lesson screen's steps strip shows nothing. It should list the lesson's resources by name, in the lesson's order, so a user can see the activity steps before tapping study. The lesson screen test also doesn't check this. It should confirm that the first step for the "沉与浮" lesson reads "沉与浮 · 活动步骤", while the study-button navigation checks keep passing.

Today LessonStepsView.setSteps has an empty body, so the HorizontalScrollView behind R.id.steps_view keeps an empty stepsContainer. The constructor calls DisplayUtils.dpToPx(context, 10.0F) and throws the result away. I'm filling setSteps in: clear the container, return early when ListUtils.isEmpty(lesson.getResources()), and otherwise add one wrap-content TextView per Resource, named with getName(), with the discarded 10dp value kept in a stepMargin field as the right margin. Clearing first matters because setSteps can run more than once. A null or empty resource list should leave the strip empty without crashing. Plain TextViews keep things simple for now. A layout-inflated item would be heavier than this needs.

In LessonActivityTest I want to pin down the structure. The strip's first child is the horizontal container, and that container's first child is a TextView whose text is "沉与浮 · 活动步骤". I'll name the new local `steps`, which collides with the existing Intent variable `steps` used for the study-button checks, so that one becomes `stepsIntent`. Its assertions on LessonStepsActivity, resource_id 5004 and resource_type 0 stay the same. The test also needs the TextView import. Separately, SchoolArticlesActivity currently calls adapter.addSchools off the main thread. That call moves into the runnable, just before notifyDataSetChanged, so the list only sees data on the thread that reads it.